The startup code in StartActivity and the shared ActivityFlags holder uses names that say something other than what they track. hasShownTutorial actually means the session has been restored, updateChecked means push registration succeeded, basketRestored means the gallery step is done, basketStoreId holds a menu group id, and sessionRetryStarted guards push registration. Anyone reading the startup chain, the GCM listener or the tests has to rely on the comments to get the meaning. The names should match what each value represents, with the startup behaviour left exactly as it is.

StartActivity runs a chain of steps in advanceStartup. First it restores the session unless ActivityFlags.hasShownTutorial is set. Next it starts push notifications once, unless ActivityFlags.updateChecked is set or sessionRetryStarted is already true. Then it loads categories when menu groups are off, and finally it loads the gallery, or marks it done when the profile has none, through the static basketRestored. Separately, loadUserSession writes the basket's menuGroupId into basketStoreId, and the session result compares it with primaryDelivery.store.menuGroupId to decide whether to clear the basket. Every comment around these fields already describes the real meaning, for example "Set by the gallery step's result" over basketRestored and "Menu group id of the basket" over basketStoreId. Only the identifiers are wrong.

The names probably outlived earlier uses and now mislead. Someone reading MyGcmListenerService sees MainActivity opened only when hasShownTutorial holds and might think a tutorial matters for push handling, when it is really about the session being restored. I plan a pure rename: hasShownTutorial becomes sessionRestored, updateChecked becomes pushRegistered, basketRestored becomes galleryLoaded, basketStoreId becomes basketMenuGroupId, and sessionRetryStarted becomes pushRegistrationStarted. The code's structure suggests a bigger option, folding the flags into a single startup-state enum. But these flags are public statics read from the GCM service and from tests, and they outlast a single activity instance on purpose. Replacing them would change behaviour and risk ordering bugs, which is not what this task asks for.

Some details have to stay untouched. Conditions keep their exact form, including the `== true` and `== false` comparisons and the check that pushRegistrationStarted is set right after initPushNotifications starts, not when it finishes. The callback that stores a false registration into pushRegistered while the started flag still blocks a retry must keep working the same way, so that the next advanceStartup moves on to categories. networkAvailable stays volatile, and the two renamed ActivityFlags fields stay plain statics as they are now. Comments that mention the old names, such as the ones in onPostcodeResult and the push registration callback, need the new names so they don't point at nothing.

Other code has to follow. ActivityFlags declares the two fields. MyGcmListenerService checks the restored flag before opening MainActivity. PushJobsTest and StartJobsTest reset and wait on these statics. Direct references fail to compile if I miss one, but PushJobsTest reaches "basketRestored" through ReflectionHelpers.setStaticField and getStaticField by string. A missed string there would only fail at run time, or worse, leave the static unreset, so I have to update those literals by hand. StartJobsTest also reflects on "sessionStarted" and "categoriesLoaded", and those keep their names. I still need to search the rest of the project for other string or reflective uses of the old names.

The edge case worth thinking about is leaking state between tests. The step flags are static, so both test classes clear them before each run and wait for the final gallery flag so that late callbacks don't land in the next test. If a reset pointed at a stale name, a later test could start with the chain already done and skip restoreSession entirely. The tests would pass or fail for the wrong reason.

For verification, the existing StartJobsTest ordering checks already cover what matters: getBusinessProfile and getAppStyle come before restoreSession, then push registration, then categories, with the wait on galleryLoaded ending the chain. PushJobsTest waits on sessionRestored before checking orders and the notification target. Those should all pass unchanged apart from the names. That shows the rename kept both the behaviour and the reflective lookups intact.